Some text helpers misbehave at the edges. A search key with no usable character should give no match. Trimming a string made only of spaces should give an empty string. The UTF-8 reader should decode accented and non-BMP characters the same way whether they are read one char at a time or in bulk, and should report end of stream. The aim is predictable search and decoding.

I am checking three helpers that the text tests barely cover. TextMatcher.findMatch already returns null when the key's characters are missing from the text. The case I am unsure of is a key like "!", which probably reduces to nothing once invalid characters are dropped. An empty key could match at position zero, so it should give null. StringUtils.trimChar needs the all-spaces case, where the start and end indexes cross, as well as the ordinary case of spaces on both sides.

Utf8Reader is the riskiest. A four-byte sequence decodes to a surrogate pair. If a single read() returns the high half, the low half has to be kept and handed out first by the next bulk read. I want a test that mixes a bulk read, a single read and another bulk read over "x", e acute, an emoji and "d", and checks that the text joins back up exactly. A bulk read at end of stream must return -1, not 0. PackedCharReader probably needs the same end-of-stream check in its own tests.